The shopping list item type in the shopping list SDK does not follow the "Do" suffix that other domain objects such as `OfferDo` use. This makes the domain layer inconsistent and harder to read. The item type should carry that suffix everywhere it is exposed, including the observe-items use case's public signature, with no change in behaviour.

`ObserveShoppingListItemsUseCase` imports `ShoppingListItem` from the shopping list repository package. It declares itself as a `UseCase<Repository.FetchMode, Flow<UiState<List<ShoppingListItem>>>>`. Its `execute` calls `shoppingListRepository.observe(Unit, parameters)` and re-emits each state, leaving `DELETED` items out of Success lists. Once the item class is renamed with the `Do` suffix, this file no longer compiles. The fix is to point the import, the generic parameter of the `UseCase` supertype, and the `execute` return type at `ShoppingListItemDo`. The transform logic stays untouched. I prefer a straight rename over a typealias for the old name, because an alias would leave two names for the same domain object, which is the inconsistency I want gone.

The same rename reaches the two delete-oriented use cases, `GetShoppingListItemsByIdsUseCase` and `GetShoppingListItemsUseCase`, which map items to ids. Any other callers of the old name probably need updating too and still need a look. Where flow builders relied on inference, in `deleteItemFromLocal` and `AddOfferToShoppingListUseCase`, I spell out the `UiState` type so the emitted types stay pinned. A test should confirm that observing still drops `DELETED` items from Success lists and passes Loading and Failure states through unchanged.